When saving or reading a file fails with an I/O error, the page's callback should always get an error answer carrying the "失败" message. Today, if building that message itself throws, the answer is never sent and the page is left waiting.

In both file methods of Qahy_FileWR, the IOException handler builds errjson and calls moduleContext.error inside the same try. A JSONException from put therefore skips the error call, and the callback never fires. The same block appears in both places. I'm pulling it into one private helper that builds errjson in its own try and then calls moduleContext.error unconditionally, outside that try. Two copies of a subtle ordering are easy to let drift, so one helper is the better fix.

Success paths are not meant to change, so the existing round-trip test in Qahy_FileWRTest should still pass. That test writes 1023 "a" characters followed by multi-byte text so that the characters straddle the read buffer. Its save call now builds the UZModuleContext directly from the JSONObject instead of going through the call helper, which probably serialises the object to a string first. The read side still uses call. The test should keep pinning that readFromSD returns the text unchanged in backValue. A failure-path test would ideally check that error is reached, but forcing an IOException probably needs a look.